Login results from the no-UI phone login currently travel through a product/order callback. Its method names have nothing to do with the events they carry, so login handling is hard to read and easy to get wrong. Login events should come through a callback whose method names say what they are.

Right now loginByPhone in NativeMethodHandler stores an anonymous ProductCallback in DataCache under "serverNoUiLoginCallBack". It answers the Flutter result only from onProductInfo. On the AppCompatMainAct side, the login handlers take that object and borrow the product method names. handleLoginState calls onProductInfo, handleLoginUnionCode calls onOrderQueried, handleLogoutState calls onFailed, handleLogoutCancel calls onOrderStatus, and onAccountExit calls onComplete. The comment there even admits the names don't fit. Every login listener has to know this mapping, and a product callback could be passed in by mistake and the compiler would not stop it.

I'm adding a dedicated LoginCallback interface with five slots named for the events: login state, logout state, union code, logout cancel and account exit. I'm not just renaming ProductCallback's methods, because ProductCallback probably still serves real product and order flows and should keep its own names. Each handler keeps its payload type. Four take a string, and the account-exit one takes none. The casts in AppCompatMainAct, loginByPhone here, and the anonymous callback in PayLoginTest all switch to the new type. Any other place that stores a login callback in DataCache still needs a look so that its cast does not fail. A test should check that a login state reaches result.success, and that an empty field still sends no request.